Each bridge handler that launches an activity for a result picks its own bare integer request code and checks for that same literal when the result broadcast arrives. The address picker, for example, uses 9 in two separate places. The codes should live in one shared place, so that collisions between handlers are easy to spot and the launch and receive sides cannot drift apart.

Today mAdressHandler starts AreaSelectActivity with request code 9. Its receiver then reads BridgeReceiver.RequestCode from the broadcast extras and acts only when the value is 9. Other handlers do the same thing with their own literals: contact choose uses 4, multiple contact choose 5, prompt 7, attachment 8, enclosure 10 and camera 1. Their receivers probably listen on a shared broadcast action and tell results apart only by this number. So a duplicated or mistyped literal would route one handler's result to another handler, or drop it, and nothing in the code points out the clash.

I'll have both the launch and the check in this handler use a shared constant, RequestCodeConfig.REQUEST_CODE_ADDRESS, in com.quavoro.jsbridge.core, and do the same in the sibling handlers. That constant must keep the value 9. The class also needs to be reachable from every handler module. Changing the numbers is out of scope, since the activities and whatever sends the result broadcasts probably still depend on them. A test should start the address picker and confirm that a broadcast carrying the address code still reaches the callback, while a broadcast carrying a different code is ignored.